The meteor ball-building code uses a bare 0.40 for the chance that a block is scattered gently instead of placed directly. It also routes the alloy core state through a one-use local. The magic number should get a descriptive name and the core placement should be tidied, with no change in behaviour.

While the meteor fills its ball around ballCenter, each block gets a random palette state. When rand.nextDouble() is below 0.40 it goes through scatterGentleBlock. Otherwise it takes the other branch. The literal sits in the middle of the loop with no explanation, and anyone tuning meteor looks has to hunt for it. I'll name it GENTLE_SCATTER_CHANCE and keep the value 0.40 and the strict less-than comparison, so the odds don't move. The name sits beside the scatterGentleBlock call and says what the number controls, which is clearer than adding a comment.

When includeAlloyCore is set, getCoreBlockState() is stored in a local and then passed to method_8652 at ballCenter with flag 3. I'll inline the call. It is still made once, only under that condition. A related change elsewhere also swaps literal origin coordinates for named targets. For a test, a seeded Random should produce the same placements and scatter count as before, and the core block should appear only when includeAlloyCore is true.